The local list that collects visible group IDs in the subgroup-details path of PcDetailsFragment is named `displaylIds`, which is a typo. The misspelling makes the code harder to read and search. It should be renamed to the intended spelling, with no change to what the fragment puts into its arguments or how it behaves.

Inside the try block that builds the arguments Bundle, an ArrayList<String> named `displaylIds` collects IDs. It adds the parent group's ID through addGroupIdIfVisible on subGroupData if that group is visible, then each visible nested group's ID from the subGroups loop, and is finally stringified into "OT_GROUP_ID_LIST". The stray "l" looks like a typo for `displayIds`. Because the variable is local, renaming it touches only its declaration and three uses in this function. Nothing outside depends on the name, and the bundle key "OT_GROUP_ID_LIST" stays the same.

I am deliberately leaving the other oddities alone, including the `!!` on subGroupData that the comment warns throws NullPointerException outside the JSONException catch. Fixing that would change behaviour, and this is meant to be a pure rename. No new test logic is needed. Existing tests, if there are any, should still see the same OT_GROUP_ID_LIST string for a given group and its visible subgroups.